Navigation arguments and navigate options are still built through our own in-house navigation wrapper classes. The navigation graph is moving to the standard AndroidX Navigation library, and these builder lambdas should move with it. Argument types, defaults and nullability, the pop-up-to-"home" behaviour and the flags set when navigating should all be expressed in AndroidX terms. The "id" route argument should be a string. The optional "new" argument should be a non-nullable boolean that defaults to false. The blank-route guard should keep throwing before anything is set. This matters because two parallel navigation layers drift apart and make route behaviour hard to reason about.

RouteLambda is a single Function1 that switches on a case index. Several of its cases configure navigation. Case 3 sets the type of a route argument to NavTypes.routeArgType through the builder's ArgumentOptions. Case 4 sets a boolean argument to NavTypes.booleanType, with a default of Boolean.FALSE and isNullable false. Cases 6 and 7 receive a NavigateBuilder. Each first checks that "home" is not blank, then sets route to "home" and popUpToId to -1. Case 6 then creates a PopUpOptions, sets its singleTop to true and copies that value onto the navigate builder, and also sets inclusive and saveState to true. Case 7 copies only the default singleTop from a fresh PopUpOptions.

All of these types come from our own navigation, runtime and arguments packages. The graph builder that calls these lambdas is switching to androidx.navigation's NamedNavArgument, NamedNavArgumentKt.navArgument and NavGraphBuilder. The objects handed to these lambdas will therefore be AndroidX builders, and the current casts to NavArgumentBuilder from our package would fail at runtime. That is the real reason this file has to change and cannot just lag behind.

I could keep our wrapper types and add an adapter that translates them into AndroidX objects. The existing NavTypes indirection invites that approach. It would still leave two vocabularies for the same concepts and an extra mapping step to keep in sync, so I would rather target the library directly. Argument configuration goes through NavArgumentBuilder.builder, which is a NavArgument.Builder, and its type, defaultValue and isNullable fields. The type constants become NavType.StringType for the "id" argument in case 3 and NavType.BoolType for case 4. The navigate lambdas cast to NavOptionsBuilder. Its popUpToRoute takes "home", popUpToId stays -1, and PopUpToBuilder replaces PopUpOptions.

The flag mapping needs care. In case 6 the value built up inside the PopUpToBuilder is now saveState, set to true and then copied onto the options builder. The two unconditional flags become launchSingleTop and restoreState. Case 7 keeps its current shape: it copies the untouched default saveState from a fresh PopUpToBuilder and sets nothing else. I will update the inline comments so they name saveState, launchSingleTop and restoreState instead of the old fields. The blank check on "home" must stay ahead of every assignment, so a blank target still throws "Cannot pop up to an empty route" with no field modified.

The call sites also need work. MainNavGraphLambda's "service/{id}" and "order/{id}?new={new}" destinations must build their argument lists with NamedNavArgumentKt.navArgument. The argument names "id" and "new" must still match what NavDestinationContent reads. The composable helper used there probably needs its signature moved to AndroidX types too, which still needs a look. The call sites that pass cases 6 and 7 into navigate need checking as well. Any remaining imports of the old navigation, runtime.PopUpOptions or arguments.ArgumentOptions types should be found so nothing mixes the two layers.

Tests should pin down several things. Applying case 3 to an AndroidX NavArgumentBuilder should produce a StringType argument. Case 4 should produce a BoolType argument that defaults to false and is not nullable. Navigating to "order/{id}" without the "new" query parameter should still resolve, with "new" read as false. For the options, case 6 should give popUpTo "home" with saveState, launchSingleTop and restoreState all true. Case 7 should give popUpTo "home" with only the PopUpToBuilder default for saveState and the other flags left at their defaults.